The attachment detail component no longer builds. The app component it depends on now exposes several dependencies, such as the transaction repository, bitmap cache, IO scheduler and analytics tracker, under get-prefixed accessor names, but this component still calls the old names. The attachment preview presenter and the field injection for the attachment detail activity should keep receiving exactly the same dependencies as before, from the renamed accessors. The wiring should otherwise stay as it is, so the attachment screen compiles and behaves the same as the other feature components that are being updated alongside it.

Right now getAttachmentPreviewPresenter passes the module plus five values from appComponent into AttachmentDetailPresenterFactory.proxyCreatePresenter: transactionRepository(), bitmapCache(), ioScheduler(), analyticsTracker() and errorHandler(). Each one goes through Preconditions.checkNotNullFromComponent. The activity injector hands analyticsTracker() to injectFieldI. The parent component's accessors for the repository, cache, scheduler and tracker are moving to getTransactionRepository, getBitmapCache, getIoScheduler and getAnalyticsTracker. The sibling payment and enter-amount components are moving the same way, so these call sites will stop compiling.

I only rename the calls. I keep the argument order, the null checks and the factory method as they are, so the presenter sees the same instances in the same positions. A compatibility shim on the app component that keeps the old names would avoid editing the callers. But it would leave two names for each dependency, and the other components are already switching to the get-prefixed names. errorHandler() is not renamed in any of the related components, and neither are fieldGDependency, fieldHDependency, fieldJDependency and the rest. I leave those as they are rather than guessing a get prefix for them. Other components I haven't touched probably still call the old names, such as uiScheduler, which becomes getMainScheduler elsewhere. They need a search across the project so nothing is left half-migrated.

The main check is that the component compiles against the updated app component. Beyond that, a test should confirm two things. The preview presenter should receive the app component's IO scheduler and analytics tracker, not some other scheduler. injectFieldI on AttachmentDetailActivity should still get the analytics tracker. A null from any renamed accessor should still fail through checkNotNullFromComponent.